The Pulnix adjust panels store three trigger-related settings in their adjust state under names that are confusing and inconsistent. The field called "triggermode" actually holds the video mode (Normal, Asynchronous, Integrating). The one called "mode" holds whether triggering is single shot or continuous. The trigger input is called "trigger" in some panels and "triggerinput" in others. This makes the trigger and rate logic hard to read, and it makes it easy to mix the settings up. Each field should be named for what it holds, with the same name in every Pulnix panel. Panel behavior must not change.

In PIXCIDXXPulnixTM9701Adjust2 the adjust state carries three character-coded settings that drive the trigger card. `adjstate.triggermode` takes 'n', 'a' or 'i', meaning normal, asynchronous or integrating, and is bound to the list labelled "Trigger Mode". `adjstate.mode` takes 's' or 'c' and is bound to the Single Shot/Continuous dox. `adjstate.trigger` takes 'n', '+' or '-' and is bound to the "Trigger Input" list. These fields are read and written in getMuiInput, setMuiInput, setMuiDisable, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat and ratecalc. The name "triggermode" is actively misleading. In ratecalc it decides whether the exposure is integrating or asynchronous, which is a video mode, and it is unrelated to the single-shot/continuous choice, yet that choice is what a reader would expect "trigger mode" to mean.

The TM1000 panel uses `triggerinput` where this panel and the TM1300 and TMC1000 panels use `trigger`. So the state class, or classes, behind these panels probably do not share one vocabulary either. I am settling on `videomode` for the n/a/i value, `trigmode` for the s/c value and `triginput` for the n/+/- value. Every panel will use the same three names.

I could leave the fields alone and just add comments, or rename the widgets to match. Comments would not fix the mismatch between panels, and the field names are what every condition is written against. Renaming the widgets (`lst_triggermode`, `dox_mode`) and their user-visible labels would change what users see and the phrase keys passed to MoiFrases, so I am leaving them as they are. This change touches only the state field names. Every character code, bit position and condition stays exactly the same.

The places to get right are the ones where the three values meet. In widgetsToCameraAndFormat, a trigger input other than 'n' forces `trigmode` to 'c', and that in turn sets bit 1 of initialargs[0]. In cameraToFormatAndWidgets, a non-async setting forces single shot with no input. The framerate widget is active only when the input is 'n' and the trigger mode is 'c'. The retrigger widget and the framerate flip depend on '+' or '-'. In ratecalc, `videomode` other than 'n' selects the split between the exposure and period registers, and 'i' raises the minimum exposure. Each of these has to refer to the renamed field that holds the same value as before, so I will map each old name to its new name one by one, with no find-and-replace on "mode". A plain search on "mode" would also hit `settings` fields and the widget names.

Other code also has to follow. The state class or classes that declare these fields must be renamed, along with the TM1300, TMC1000 and TM1000 panels and any other panel or shared helper that reads them. The compiler will catch any missed Java reference. I still need to check whether the adjust state is saved or restored by field name anywhere, for example through reflection or a settings file. If it is, old saved names would need to be handled, and the compiler would not flag that.

For tests, behavior should be identical. A useful test starts from known initialargs values, runs formatToCameraAndWidgets and then widgetsToCameraAndFormat, and checks that the bits come back unchanged. The cases to cover are bit 14 (integrating), bit 5 (asynchronous), bit 1 (continuous) and the trigger-input combinations of bits 0 and 4, including bit 4 alone, which maps to no trigger. It should also check the active and inactive state of the framerate and retrigger widgets for '+', '-' and 'n' inputs.